In LevelRegistry, getStageCount and requiredCount take a parameter named a_world, and getStageCount keeps its result in a local called tileSize. Neither name fits what the methods do. The argument is the index of a stage, and the value returned is how many treasures that stage holds, not a tile size. Anyone reading or calling these methods is misled about what to pass in and what comes back. Please rename the parameter and the local so they describe a stage index and a count. Behaviour must stay exactly the same, including returning 0 for any index outside 0–39.

getStageCount(long a_world) walks an if/else-if chain from 0 to 39. Each branch stores the matching LevelN.getCount() in a local named tileSize, and if nothing matches, tileSize stays at 0 and is returned. requiredCount(long a_world) simply hands its argument to getStageCount. The Javadoc calls the value a "count" and describes the treasures "a stage" needs, so tileSize and requiredCount's a_world disagree with the documentation right next to them.

The trouble is only in the naming. "world" suggests a larger grouping than a single stage, and "tileSize" suggests a dimension, when the value is a number of items. A maintainer who believes these names could pass the wrong kind of index, or treat the result as a size in pixels or tiles. I want names that match the docs: a_stageIndex for the parameter and count for the local.

The chain also invites a bigger refactor, such as an array of counts or a switch on an int. I am not doing that here. The parameter is a long, and a switch cannot take a long, so I would need a cast or a range check, which changes how out-of-range values are handled. An array of counts would also change when each LevelN.getCount() runs. That might matter if those classes do work in static initialisers, and I would have to check first. Renaming carries none of that risk, so I keep it to names and leave the structure exactly as it is.

The edge cases stay as they are because the logic does not change. A negative index or one above 39 still falls through every branch and returns the initial 0. Large long values are compared the same way as before. requiredCount still returns exactly what getStageCount returns. I only need to rename consistently: every comparison in the chain, every assignment, the return, and the parameter and call in requiredCount. Any reference I miss would fail to compile.

Callers are unaffected. Java parameter names are not part of the method signature, so anything calling getStageCount or requiredCount keeps compiling. The method names themselves stay. I should still check the class for other methods that use the same a_world name for a stage index, and make them match if the meaning is the same. I am leaving them alone for now, since I have not confirmed that they refer to the same concept.

Any test should pin down that nothing changed. getStageCount(i) should equal the matching LevelN.getCount() at the ends and in the middle of the range, such as 0, 39 and something in between. It should return 0 for -1 and for 40. requiredCount should agree with getStageCount for the same inputs. If a test like this already exists, it should pass without any changes.